The generated request classes each call the shared value helpers under a different name for the same job. One uses deepCopy and valuesHashCode, another copyValue and hashValues, another copy, hashOf and equal, another deepCopy and deepEquals. HistoryReadRequest is one of them. Readers cannot tell whether these differ in behaviour, and the generator's output drifts from class to class. Every request class should use one agreed name each for copying a field value, hashing a set of fields and comparing two values. Copy, toBuilder, equals and hashCode must behave exactly as they do today.

HistoryReadRequest's copy() takes the superclass copy and runs each of its five fields through ValueUtils.deepCopy: requestHeader, historyReadDetails, timestampsToReturn, releaseContinuationPoints and nodesToRead. toBuilder() does the same for each getter before passing the value to the builder. Both the request's hashCode and the Builder's hashCode use ValueUtils.valuesHashCode over those same fields, in the same order equals uses. The sibling request classes reach the same helpers under other names. There is no behavioural reason for the spread, so the fix is to pick one name per operation and use it everywhere. I am settling on cloneValue for copying, hash for hashing and valuesEqual for equality.

I am changing the call sites and leaving the structure alone, even though copy() and toBuilder() repeat the same per-field pattern and could share a helper. The comments in this class list every place a new field has to be added: copy, toBuilder, equals, hashCode, clear and the builder. Folding copy() and toBuilder() together would break that checklist and make this class differ from its siblings, which defeats the purpose. In HistoryReadRequest only the copy and hash calls move to the new names. I still need to check which equality helper its equals and the Builder's equals call, so they end up on valuesEqual like the other classes. I also need to find out whether the old helper names stay in ValueUtils as aliases or are removed. If they are removed, every remaining caller in the files not yet touched has to move in the same change.

The edge cases depend on cloneValue matching deepCopy exactly. nodesToRead is an array, and the toBuilder comment promises the builder receives its own array rather than the request's. cloneValue therefore has to copy arrays and nested structures, pass null through unchanged, and return immutable values such as the timestamps enum and the Boolean flag as they are. hash has to treat array contents the same way equals does, or two equal requests with distinct but equal nodesToRead arrays would hash differently. The exact integer hash values may change, which is probably harmless as long as nothing stores them.

Tests should check three things. A copy and a toBuilder().build() must each equal the original and hash the same as it. The copy's nodesToRead must be a different array instance, and changing an element of it must leave the original unchanged. A Builder and the request it builds must agree on hashCode, and null fields must hash and copy without throwing.